The theme's typography and color tokens have been renamed, for example titleStyle becomes title, bodyStyle becomes body, and the foreground color is now foreground.primary. The subscription details screen still uses the old names. It needs to use the new ones so it compiles and keeps matching the shared theme.

The SubscriptionDetails composable shows the product name using typographyLocal.current.titleStyle. When Wi-Fi is included, it also shows a note using bodyStyle. Both texts take their color from defaultLocal.current.colorStyle.foreground. The theme is moving to shorter token names (title, body, subtitle1, value) and to a grouped foreground palette with a primary member. The old references will stop compiling once those names are gone. I could keep aliases in the theme. But the callers elsewhere are being moved onto the new names too, so I'll update this screen directly and not leave the old names lingering.

I'm assuming title, body and foreground.primary are the renamed versions of the old tokens, not new ones that look different. That should be checked in the theme definitions. The text, alignment, maxLines of 5 and the isWiFiIncluded branch stay as they are. A screenshot test should show the same title and body rendering in both states, with and without Wi-Fi.